The harvest handler on OnionBerryBush, an override of SweetBerryBushBlock, is hard to read. Its locals have single-letter names (i, j, flag), so a reader must trace the logic to learn that one is the bush's age, one is whether it is fully grown, and one is the random onion count. It also has a redundant cast on the null player passed to the sound call. I want the method to read clearly with no change in behaviour: the same onion counts, sound, age reset and pass-through when holding the other item.

The handler reads the field_220125_a property into i and sets flag when i equals 3. Below 3, if the player holds Items.field_196106_bc, it returns PASS. Otherwise, when i is above 1, it rolls j as 1 plus nextInt(2), drops j onions plus one more when flag is set, plays field_219693_lB with pitch from 0.8 to 1.2, resets the property to 1 and returns SUCCESS. The logic is correct. The cost is readability: the comments already single out the value 3 as the one that earns the extra onion and describe j as the count, yet the names say none of this.

I rename i to age, flag to ripe and j to count. The existing comments then match the code, and I update the one comment that names j. I considered bringing in a named constant for the max age of 3, but the property's bounds are set elsewhere and are probably shared with the parent class. Adding a constant here could drift from that, so I leave the literal alone. I also drop the (PlayerEntity) cast on the null argument to func_184133_a. The call should still resolve to the same overload, but I need to check that no other func_184133_a overload takes a different reference type first, because that would make the null ambiguous.

Nothing outside the method changes, since all three are locals. A test, if one exists, should check that at age 3 the drop is 2 to 3 onions and at age 2 it is 1 to 2. It should also check that the age resets to 1 and that holding the item below age 3 still returns PASS.